PaySwitchSubscriber observes the payment-switch call as an untyped result, so its handler gets a bare object and casts it by hand. It should declare the list of PaySwitchResult it actually expects. That lets the compiler catch mismatches instead of leaving them to surface as runtime cast failures.

Right now PaySwitchSubscriber extends ErrorObserver<Any>, and onNext takes Any and casts it to List<PaySwitchResult> before hiding the loader and toggling the WeChat, Alipay and UnionPay rows. Nothing ties the observer to the stream's element type, so a wrong emission would only fail at the cast. The fix is to type the observer as ErrorObserver<List<PaySwitchResult>> and have onNext take that type. The same pattern is going into PayInfoSubscriber and PaySuccessSubscriber, so the payment subscribers stay consistent.

The existing `t as List<PaySwitchResult>` stays for now. It becomes a redundant no-op cast, harmless and easy to remove later. The call site that subscribes this observer probably needs a look, so that its Observable really emits List<PaySwitchResult> and not Any. The onFailed path is untouched. A test should pin that an empty list and an error both still hide all three rows, and that each switch still shows its row.